Several Robolectric tests each hand-roll the same polling loop to wait for the player or navigation to reach a state. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries, and the counts and sleeps differ from test to test. On a slow machine they can stop waiting early and fail for no real reason. Waiting for a condition should work one way everywhere and be bounded by a clear time limit.

In ParallelStreamingDialogTest the wait for the parallel-streaming dialog runs up to 300 tries. Each try idles the main looper for 50 ms of virtual time, then sleeps 25 ms of real time, until the nav controller's current destination is parallelStreamingDetectedDialogFragment. CastTest, DataSaverTest, ListeningReportsTest and TrackPlayerPlaysTest carry the same loop with other tries or sleeps. The bound is a try count, so real wall time depends on how long each idle takes. When a background check-in or server answer is slow, the loop quietly runs out and the assertion fails with a misleading message.

I'll replace each loop with a single call to a shared idleUntil helper in app.player. That also lets me drop the Looper, TimeUnit and shadowOf imports here, and in the other tests where nothing else uses them. I'd rather have one helper than tune each loop's count, because the polling stays consistent and the deadline lives in one place. That helper's code and its time limit still need a check. The settle helper elsewhere moves to a 30-second wall-clock deadline in the same spirit. ListeningReportsTest refreshes history inside its wait, so the helper's lambda must be allowed to run side effects on each poll. After the wait, this test still cancels otherDevice, settles, and asserts the destination, so a timeout still shows up as a clear assertion failure. A test should pin down that the dialog is reached within the limit.